The game canvas calls the MIDlet and the drawing/sound helper by method names that they do not actually provide, so the game fails to compile and cannot be started. We now want to run the real MIDlet under MicroEmulator's headless host and drive it with key presses from tests, and that needs a build that works. The canvas should use the entry points that the MIDlet and helper really offer: stopping sound, setting volume, checking for and requesting exit, finishing the app, setting soft-key labels and painting the banner strip. Game behaviour should stay as intended.

In several places the canvas calls methods that probably do not exist under those names. It stops sound with DrawUtil.stopSound in hideNotify, in gotoMenu and after the main loop. It sets the level with DrawUtil.setVolume. runLoop polls midlet.isExiting and ends with midlet.onQuit. The title screen's second soft key calls midlet.quit. setMenuLabels goes through Advp.setSoftLabel, and the final blit calls midlet.paintAd when adBannerHeight is positive. I still need to check each target class to confirm the real signatures. The names I expect to use are stopSound2, setVolume2, isExit, setExit, exitApp, setSoftKeyLabel and drawSoftKeys.

The cause is a mismatch between what the canvas expects and what its collaborators offer. I could add the old names to the MIDlet and helper as forwarding shims, but that would leave two names for each operation. Pointing the canvas at the existing methods keeps a single path and touches only this file's call sites. For each one I need to confirm that the semantics line up, not just the spelling. setExit should only raise the flag that isExit reads, so that runLoop leaves its while loop, stops sound and then calls exitApp once and returns true. If setExit tore down the app directly, the loop and the final stopSound2 would race it.

The banner call needs a closer look. drawSoftKeys does not obviously mean "paint the ad strip". It is still only reached when adBannerHeight is above zero, after the back buffer is drawn at originX and originY. So I have to check that it paints into the space left around the buffer and not over it. I also want to check that setSoftKeyLabel takes 0 for left and 1 for right, as setMenuLabels assumes.

Some behaviour stays as it is. setVolume still indexes the four-entry table of 0, 25, 50 and 100 with the raw level and ignores the channel. The exception catch around runLoop is also unchanged. Other files that call the old names probably need the same renames, so I will search the project before building.

The new headless harness starts Advp from the project JAD. It waits for the portal menu, then reaches NovelGameCanvas and presses keys on whichever canvas is current. A test should get into the game and press the soft key that maps to 262144 on the title scene, then check that ended() becomes true, which shows the exit flag, loop exit and exitApp are wired together. It should also cover a menu change and a hide, so that the sound-stop and soft-label calls run without throwing.